Saving the chosen language to the user's Firestore document goes through a remote-layer helper. The shared Firestore user-update helper has moved into the extensions package under a new name, so the language screen has to call it from there and keep saving the lowercase language code.

Right now SelectLanguageActivity sets the title, shows a snackbar alert, and then calls Firebase.firestore.updateUser, imported from remote, with the uid from firebaseProperties.getUid2() and a map that sets "languageCode" to the lowercase enum name of i18nCountry. The helper now lives in extensions as updateUserData, so this call site and its import have to follow it. I rename the call instead of keeping a remote alias, because two names for the same Firestore write would probably drift apart.

The arguments don't change. The uid source and the lowercase conversion (KO becomes "ko") stay exactly as they are, so the stored value is what the server already expects. Any other callers of the old remote.updateUser probably need the same update, and I still have to check that the new helper keeps the merge and update semantics of the old one. A test should confirm that choosing a language writes languageCode in lowercase to the current user's document.